Calls to select a backend API are made with bare numbers such as 0, 1 and 2 across repositories, view models and services. Nobody can tell which service a number means, so mistakes are easy. Every call site should say plainly which API it uses.

In this view model the sync builds a UserUseCase from AppModule.getApi(1) and subscribes to syncUserData, keeping the disposable so onCleared can dispose of it. The 1 is a magic number. Elsewhere 0 is used for core data, scorers, news and push settings, and 2 for the image cache. Nothing at the call site ties a number to a service. I want named constants in com.belderex.Constants for the three APIs: DATA_API, USER_API and IMAGE_API. I'm keeping getApi's integer parameter rather than switching to an enum, because that would mean changing AppModule's signature and every caller at once. Named Ints are a drop-in fix.

The values must stay 0, 1 and 2 in that mapping, or calls would silently go to the wrong backend. Here I only import Constants and swap 1 for USER_API. Every other getApi caller gets the same swap, including NotificationSyncService through remoteService. A test should check that each constant returns the same API instance the old number did.